The countdown timer classes inside ForegroundService carry a "Malibu" prefix. The name has nothing to do with what they do, which is time outgoing and incoming calls. Anyone reading the service has to stop and work out what the prefix means, and it reads like a leftover from unrelated code. The timer types and their fields should have names that say they are call timers. How the timers behave, including their durations and tick interval, must stay exactly the same.

ForegroundService declares two inner classes that extend CountDownTimer, MalibuCountDownTimerOut and MalibuCountDownTimerIn, and keeps one instance of each in the fields countDownTimerOut and countDownTimerIn. In onStartCommand they are built from values pulled off the intent. The outgoing timer gets (timeOut + 10)*1000 milliseconds and the incoming one gets timeIn*1000, both with an interval of 1000 ms. The "Malibu" prefix says nothing about calls, so I am treating this as a pure naming fix.

I will rename both classes to CallCountDownTimerOut and CallCountDownTimerIn. That means changing the class declarations, their constructors, the field types and the two constructor calls. The field names countDownTimerOut and countDownTimerIn already describe what they hold, so I am leaving them alone. That also keeps any use of them elsewhere in the service, such as start or cancel calls, untouched. I considered pulling the timers out into their own top-level classes. I decided against it because they are inner classes and probably reach into the service's state, so moving them would be more than a rename. I am also keeping the Out/In suffix rather than merging the two classes, since their onFinish bodies probably differ.

These are public inner classes, so I still need to search the project for any other reference to the old names before I rename. I expect none. Nothing about runtime behaviour changes, so the check that matters is that the project compiles. After that, a quick manual run should confirm that the overlay button and call handling still fire when each timer finishes.